The home page's hero "details" and "play" handlers treat the id converter as able to return nothing, so each call site pads the result with `?: 0`. The converter's signature should say it always returns a number, and callers should use its result directly.

Right now OnDetailsClickRef and OnHeroPlayClickRef keep `toNumericId` as a `KFunction<Number?>`. The setup functions `gen_onDetailsClick_fn` and `gen_onHeroPlayClick_fn` cast it to `(String) -> Number?` and fall back to 0 before passing the id to authGate. The nullable type adds noise and hides what the converter actually guarantees. My understanding is that `toNumericId` now returns a plain Number and handles bad input on its own. I still need to check that, because after this change a null would no longer be turned into 0 here.

I'm narrowing the type instead of adding more null handling at each caller. Both reference classes and both setup functions have to change together so the constructor arguments keep matching. The casts become `(String) -> Number`, and the `?: 0` goes away. A test should confirm that a valid hero id reaches authGate as the right number. It should also confirm that a malformed id still ends up as a sensible number, which is probably 0.